The renewal screen's price code uses a snake_case local, final_price, which breaks the camelCase convention followed everywhere else in the Java code. Clean this up so the naming is consistent and the code reads and lints cleanly, with no change in what price is displayed.

In RenewAccessActivity, when the price view exists, the code reads course.discountedPrice into a local called final_price, falling back to 0 when it is null. It reads originalPrice into original the same way. It then shows the discounted figure if it is above zero, otherwise the original if that is above zero, and otherwise falls through to a final else branch. The only issue is the snake_case name sitting next to camelCase names like original. I am renaming it to finalPrice at its declaration, in the comparison, and in the format call.

This is a local variable, so nothing outside the method depends on it. Behaviour stays identical: the same null fallbacks, the same strict greater-than-zero checks, and the same "₹%.0f" format with the default locale. Alongside this, I am replacing the magic 0 and 8 visibility values in EnrollmentDetailActivity with View.VISIBLE and View.GONE, which needs the View import. No new test is needed beyond confirming both classes still compile.